The config object classes are full of explicit casts that do nothing. `getObsoleteItem(i)` gets cast to `ObsoleteItem`, and elements taken from an `ArrayList<Element>` get cast to `Element`, even though those calls already return the right types. The casts clutter code that is already repetitive. They also draw redundant-cast warnings, which bury the warnings that matter. Across the config classes, including this one for `OpTargetRegistry`, I'd like these casts cleaned up without changing behaviour. Import, export, serialization and read-only handling should all work exactly as they do now.

In this class, `setReadonly` and the export and serialize paths loop over `getObsoleteItemCount()`. Each pass casts `getObsoleteItem(i)` to `ObsoleteItem`. The import path does the same with elements. It pulls children out of the lists returned by `XMLHelper.getChildElementByName`, then casts `v.get(0)` for `TargetRegistryMatch` and `TargetRegistryNoMatch`, and casts `obsoleteItems.get(i)` for each `ObsoleteItem`. `obsoleteItems` is declared as `ArrayList<Element>`, so the cast there is plainly redundant. These casts probably date from untyped collections and stayed when the types were added.

The fix is to delete each cast and leave the expression as it is. For that to compile, `getObsoleteItem` has to return `ObsoleteItem`. I'll check its declaration in `ConfigObject`. Likewise, `v` has to be typed as `ArrayList<Element>` in `importFromElement`, so `v.get(0)` can be passed to `importFromElement(Element)`. The `obsoleteItems` declaration makes that likely, but I'll confirm it at the point where `v` is declared. If either one turns out to be a raw type or a supertype, removing the cast breaks the build, and that accessor's signature would need fixing first. I could add `@SuppressWarnings` instead, but that hides the noise rather than removing it, so I'll remove the casts.

Behaviour cannot change. These casts generate no runtime check, because the expressions already have the target type. Dropping them removes only source text, not any check. The `v.size() > 0` guards, the `DeletedI` requirement, the `DeletedT` parsing and the rule that omits `DeletedT` when it is -1 all stay exactly as written.

The same cleanup belongs in the sibling classes that follow the same template, such as `HiAND`, `HiCALL`, `OpTerminateProcess`, `ComputerImagePool` and `MacProxySettings`. `ComputerImagePool` also casts `doc.createElement`, which already returns `Element`. For testing, the key check is a clean compile across all of them. Beyond that, a round trip through `importFromElement` and then export is worth running. It should include optional match elements and an `ObsoleteItem` both with and without `DeletedT`, and the output should be identical to what the code produces now.